The view bindings report a missing required view through a helper called `c21.a`. That name says nothing about what happens, so a reader of any bind method has to open the helper to learn it throws. We want the helper and its method renamed so that each call site clearly says it throws a NullPointerException with the missing-view message.

When no view matches a required ID, `bind` breaks out of its lookups. It turns the ID into a resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `c21.a`, which throws a NullPointerException with that message. The `return null` after the call only satisfies the compiler. The behaviour is fine, but the names hide it. I rename the class to `NullPointerErrors` and the method to `throwNullPointer`, so the call says what it does. I keep it as a static helper in the same package rather than inlining `throw new NullPointerException` at every site, so the many bindings keep one shared call. The message text and the exception type stay exactly as they are.

Every binding imports `unnamed.c21`, so each import and each call has to move together with the class rename. If one is missed, the build breaks. I still need to search the project for any other use of `c21` outside the bindings. A test should bind a layout that lacks a required view. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name.